The quote push test waits only briefly for TSLA's pushed price of 251.05. Because signing in restarts the quote connection, the subscription is sent only at the program's next retry, which comes some seconds later. The test can therefore time out or pass for the wrong reason. It should wait long enough and then check the price explicitly.

Right now the test puts TSLA into PortfolioRepo.watchListMap, calls QuoteConnectModel.subQuote, and then relies on waitFor until latestPrice equals 251.05. The sign-in restarts the connection, so the program sends its subscription only at the next retry, about 9 s later. That is probably longer than waitFor allows, so the test depends on timing. I'll use settle with a 30_000 bound instead, which leaves clear room past the retry. I'll also add an assertEquals on latestPrice with a zero delta. That way the test fails with a clear expected-versus-actual value rather than passing quietly if settle merely stops waiting. A comment will explain the retry delay. I still need to check settle's exact semantics.

Shared state matters too. The application's setup now clears the watch list only when its lazy has been initialized, and it empties Daemon's thread. So a TSLA entry or a connection thread left over from an earlier test shouldn't satisfy the assertion early. The test should pin down that the pushed price arrives after the reconnect.